The "no data" text item in the time report presenter sets its width and height with the bare numbers -2. Readers have to know Android's layout constants to see that this means wrap-content sizing. The sizing should be stated by name so the intent is clear. It should match the sport report and month views, which have the same problem.

In TimeReportPresenter, when there is no data, the code adds a TextViewModel built with setWidth(-2) and setHeight(-2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the item already wraps its content. The problem is only that the number says nothing to a reader and is easy to confuse with -1, which means MATCH_PARENT. I will pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Behaviour stays exactly the same because the constant has the same value. Defining a local constant would only copy what the framework already provides.

The same cleanup is needed in SportReportPresenter, which has the identical -2 pair. MonthViewModel's day items use -1, and there the right name is MATCH_PARENT, not WRAP_CONTENT. No new test is needed. A quick check that the empty-state text still wraps and stays centred is enough.